Our Apollo response adapters build their RESPONSE_NAMES lists through a ListFactory helper. Its import path varies from file to file, and so does the method name (`of` or `listOf`). The adapters should use the standard library's list construction instead, so they stop depending on an inconsistent, redundant helper.

Right now this adapter, GetTagBySlugQuery_ResponseAdapter_OnPredefinedDatesFilter, imports support.ListFactory and builds RESPONSE_NAMES with ListFactory.of("days"). Across the adapters the same helper is imported from several packages (support, lists, listfactory, collections, util), and it is called as either `of` or `listOf`. That suggests an ad hoc wrapper around something Kotlin already provides. Kotlin's stdlib listOf returns a read-only List<String>, which matches the declared type. Switching to it removes the helper import entirely, and the declared type and the contents, the single "days" entry, stay the same.

I could unify everything on one ListFactory package, but that keeps a pointless indirection. I would rather drop it everywhere. Order matters, because some adapters document that a name's index is the case number matched in fromJson, and listOf keeps insertion order. The other adapters need the same edit. Once none of them reference ListFactory, whether the helper itself can go needs a look. A test should check that each RESPONSE_NAMES list is unchanged in its contents and order.